The view binding classes (DailyActivity's and others) look up their views through cryptically named helpers such as Utils.f and Utils.c. Nobody reading them can tell what those calls do. I want these bindings to call the clearly named lookup helpers so the code explains itself and is easier to maintain. Every field must stay bound to the same view id and type.

Today DailyActivity_ViewBinding fills toolbar, list, refresh, emptyView, dateTabs and toolbarTitle through Utils.f(source, id, description, type). The name f says nothing. A reader has to open Utils to learn that it finds a required view and casts it to the given class. Utils.findRequiredViewAsType takes the same four arguments, so I can switch each call over with the id, description string and target class untouched. Binding behaviour should stay the same as long as the two helpers really are the same operation, and I still need to confirm that inside Utils before relying on it. I'm not adding a wrapper or alias: that would keep the opaque name alive and add another layer.

The same pattern appears across many other binding classes, BuyPlusAuditActivity, WaitHandleGdActivity and GDIdentifierSituationActivity among them, so I'm changing them all together. Where Utils.c follows a findRequiredView call, as with createPay in BuyPlusAuditBalanceActivity_ViewBinding, it becomes Utils.castView. Once every caller is moved, I should search the project for any remaining uses of f or c before I decide whether those short names can go. A test should inflate each activity's layout and assert that every bound field is non-null and of the expected type.